The recommended list's pull-to-refresh breaks in a few situations. When the list is empty, pulling down sends no request and nothing ends the pull, so the refresh indicator probably keeps spinning. When the list holds fewer than four items and new items arrive, the refresh crashes. A response with no list can also crash it. The network-error message can crash if the fragment is no longer attached to its activity. Refresh should always finish cleanly, short lists should take new items, and the error path should not crash. The sibling feeds need the same fix.

Today `onRefresh` only does anything when `outarray` is non-empty. It fetches "down" from the first item's game id, prepends the returned items, and keeps the element at index 3 pinned at index 3. It does this by calling `outarray.get(3)` and `remove(3)`, then `add(3, s)` after the prepend. With fewer than four items, `get(3)` throws. If `getList()` returns null, `array.size()` throws. When the list is empty, the else branch does nothing, so the pulled list is probably left stuck in the refreshing state. In the 988 handler branch, `getActivity().getApplication()` is called even when the fragment may already be detached.

I want to keep the pin-at-3 behaviour for lists that have an index 3 and skip it for shorter ones. So I take `s` with `remove(3)` only when `size() > 3`, otherwise null, and re-insert it only if it isn't null. Both `get` and `remove` become one `remove(3)` call, which returns the element. I also null-check `array` before using its size.

For the empty list I send message 908 to the handler rather than sending a request with no anchor id. I'm assuming 908 is the existing branch that stops the refresh. Its handler code still needs a look to confirm it calls `stopRefresh`. I'd rather not add a new message code. In 988 I guard only the toast on `getActivity() != null` and keep `resumeConnection` and the stop calls unconditional, so the list still leaves its refreshing state.

The same pattern sits in NewestFragment, MyCaredFragment and LiveFragment, and each gets the identical treatment. All three also null-check the bean itself, and in NewestFragment and LiveFragment `getItemViewType` only picks the promotion layout when `tuiguang` is non-null.

Tests should cover these cases:
- Refreshing an empty list ends the pull.
- Refreshing a list of one to three items with new data prepends the items in fetched order without a crash.
- [a,b,c,d,e] with fetched [x,y] still yields [x,y,a,d,b,c,e].
- A null list in the response leaves `outarray` unchanged.
- Message 988 after the fragment is detached does not throw.